AiEngineManager.setModuleEnabled still calls the old per-module setters, which no longer match the module API now built around setModelFolder. The manager should hand each module's model folder to the right module again, so it compiles and module numbers 0 through 12 reach the matching module.

Today setModuleEnabled picks a module by number: 0 face, 1 segmentation, 2 hair, 4 body, 11 gesture, 12 sky. For each it calls setEngineConfigFlag. For 9 it calls setExtraConfigFlag on the face module. The module contract now declares setModelFolder(String path, boolean force), and BodyModule already overrides it under that name. So these calls point at methods the modules probably no longer have. I keep the same dispatch and call setModelFolder(key, enable) in each branch, rather than putting back the old names as aliases. Module 9 goes to faceModule.setNeckModelFolder. That method is not on AiModule, so I need to check that the face module class defines it.

The numbering in the ModuleType javadoc is 1 hand gesture, 2 hand pose, 11 DL3D, 12 instance segment. It does not match the branches here, and that still needs a look. BodyModule's override is deprecated and only sets enabled. A test should check that each number reaches only its module's folder setter, that 9 reaches the neck setter, and that unlisted numbers such as 3 do nothing.